The scanner selection screen's data binding calls one-letter methods such as ViewBindingAdapter.a, TextViewBindingAdapter.a and .b, and Converters.a. From the call site, nobody can tell whether a call sets a background, a left drawable or a top drawable. The same one-letter style shows up in nearby binding and Rx code. I want these calls to use the real, descriptive adapter and converter names so the screen is readable and safe to maintain, with no change in how it looks or behaves.

When the selection style changes, the binding's executeBindings writes every view in one block. It gives mboundView0 a background made from a colour, gives mboundView1 a left click icon, gives couponView the stroke as its background, and gives goodsView, memberView and barcodeView top icons. Each of these except mboundView0 also gets a text colour. The calls go through methods named a and b, whose meaning is unclear. The letters are not even consistent. TextViewBindingAdapter.a sets a left drawable here, but in the search goods list item binding the same name is used to set text. So I cannot rename by letter. I have to resolve each call by its argument types and its intent, then use the descriptive name.

Here that gives setBackground, convertColorToDrawable, setDrawableLeft and setDrawableTop. Both background calls map to setBackground, so selectionStyleStroke is probably a Drawable as well, and I should check that. The related files move the same way: RxJava's subscribe, map, flatMap, observeOn, just and the composite's add. The dirtyFlags check, the setTextColor calls and the order of writes do not change. The odd pairing of views and icons, noted in the comment, also stays as it is. This work is only about naming, and that pairing may deserve its own look. A test should confirm that after binding a selection style, each view gets the same background, left or top drawable and text colour as before.